Several local names, parameters and one constant in the audio player activity say something different from what the code does. That makes the playlist, preferences and track-info code slow to review. The clearest case is the preference constant for the saved list scroll position, which is named as a playback position. Another is a flag called a loader restart that only triggers a row redraw. The playlist manager's load-age check has the same problem: its timestamp variable is named as if it were read after loading. Behaviour, stored preference keys and UI must stay exactly as they are.

The activity saves and restores state through its own preferences. savePlaybackState writes firstVisiblePosition under the constant PREVIOUS_PLAYBACK_POSITION, and the restore path reads it back and hands it to layoutManager.scrollToPosition. That value is the list's scroll position, not a position inside a track. The constant sits next to PREVIOUS_PLAYBACK_STATE and PREVIOUS_PLAYBACK_INDEX, so anyone reading it would assume it is the playback offset. I want to rename it PREVIOUS_LIST_POSITION and keep its value "listIndex" untouched. Preferences that users have already saved then still load. That is the one edge case here that could break something if I were careless.

Most of the other names are misleading in the same way. In the rewind case, restartLoader is set when the player seeks or when cacheService resets the stored progress. Its only use is to get the RecyclerView adapter and redraw rows, so redrawRows says what it does. In the track-info case, the item was called streamItem even though the comment says live and stored tracks take the same path. It only feeds pendingTrackInfoItem for the progress dialog, so infoItem fits better. The labelled blocks in the two playlist-input paths are called input, but their job is to reconcile the incoming playlist with the service's current one. They break out when audioServicePlaylist does not match inputPlaylist, so reconcile describes them. The label and its break statement have to change together in each block, or the code won't compile.

Some names are just vague. lo becomes adLayout, since it is the content ad container passed to AdHelper.attach. text1 becomes text, because there is only one text view per section and the same variable is reused for artist, album, year, shoutcast and description. currentLayout becomes scrollView, since it is the ScrollView whose posted runnable restores trackInfoScrollY. isNewBadHtml takes a parameter named html, but I believe callers pass the URL that failed. I'll call it url. The method still compares against lastBadHtml, and I'm not renaming that field in this pass. Whether the field holds a URL or markup still needs a look at where it is assigned.

In the playlist manager, millisecsAfterLoading is read from System.currentTimeMillis() before loader.load runs. The comment above it calls it the start time. playlistAge is that value minus loader.timestamp, and the check treats a negative age as stale. The old name suggests the opposite order and invites someone to "fix" the check by moving the read. loadStartMillis matches both the comment and the arithmetic. The condition itself, maxAgeMillis > 0 with playlistAge < 0 or playlistAge > maxAgeMillis, stays as it is.

I'm choosing renames over restructuring, for example pulling the five repeated heading/line/text blocks into a helper or merging the two reconcile blocks. Those would be worthwhile, but they mix behavioural risk into what should be a pure readability change. I also keep the statement infoItem.source.isLive(), whose result is discarded, exactly as it is. Cleaning it up is separate work.

A test should pin down that nothing observable moves. A list scroll position saved under "listIndex" must still restore to the same first visible row. The rewind action must still redraw rows in both the seek branch and the cache-only branch. The track-info dialog must still show and hide the same sections and restore the description scroll. The playlist age check must still reject a stale, future-dated or valid-but-expired playlist the same way. Everything should compile with the label changes applied in both places.